The secret and name of an EldeNoDetails object that is stored in Realm do not come back when the object is read from the database. Realm treats the class as having no columns, so both values are lost. The class needs to persist and return them like our other models.

At present EldeNoDetails extends RealmObject but reads its private fields directly. getName and getSecret return name and secret, and the constructor is empty. The proxy that extends it registers zero columns, so nothing is mapped to storage. A managed instance never sees its stored values, because the getters bypass the proxy and read the plain fields, which are probably null on a managed object. Other proxies such as the SyncLogger and LoadoutItem ones follow the usual shape. They have realmGet$/realmSet$ accessors that the proxy overrides, and realm$injectObjectContext is called when an instance is built as a proxy.

I'll give EldeNoDetails that same shape. The constructor calls realm$injectObjectContext when this is a RealmObjectProxy. It gets realmGet$/realmSet$ pairs for secret and name, and getName and getSecret go through realmGet$ rather than reading fields. The proxy then needs two column indexes, secretIndex and nameIndex, and overrides for the accessors. The schema also probably gains two string columns, so a migration or schema version bump needs a look. A test should store an object, read it back managed, and check that getName and getSecret return the saved values. It should also check that an unmanaged instance still returns its own fields.